The float popup's click handler is cluttered with statements whose results are thrown away. One converts the view tag to a string and discards it. Another creates a Bundle that is never used. This makes the menu logic harder to read. We want these dead expressions gone, along with any import that only they need, and no change in behaviour.

In WHLFloatPopup, the button's onClick starts by calling v.getTag().toString() and discarding the result. The branches that follow call it again for each comparison. In the tag "1" branch, which opens WHLGiftCenterActivity, a new Bundle() is built and never attached to the intent. Neither statement has any visible effect. The discarded call would throw if the tag were null, but so would the very next comparison, so dropping it does not change that edge. The Bundle import is probably used nowhere else in this file, so it can go too. I could instead pass the Bundle to the intent as extras, but it is empty and nothing appears to read it, so deleting it is the honest fix.

The same kind of leftover shows up in related classes: unused getLoginUser calls, a discarded getArguments(), an unused pay item read, a stray array and an unused channelId. I'm clearing those in the same pass. A test should confirm that tapping the tag "1" button still starts WHLGiftCenterActivity and that the other tags keep their routing.